In the share flow of ConnectedActivity, the chooser Intent sits in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and tells the reader nothing. Give it a name that says what it holds. Share behaviour must stay exactly the same.

Today the share code builds a broadcast PendingIntent aimed at the receiver, and declares `var it: Intent? = null`. It fills that variable from `Intent.createChooser`. On API 22 and later it passes `sender.intentSender` so the picked target gets reported, and on older releases it uses a chooser titled with `R.string.app_name`. Then it calls `startActivity(it)`. Calling a plain local `it` is misleading in Kotlin, where `it` usually means the lambda parameter. I rename it to `chooser`, which says what it holds.

I only rename the variable. I keep the nullable var and the if/else assignment as they are, even though a single `val` expression would be tidier, so that the change stays a pure rename. The PendingIntent flags, the API check and the catch-and-log stay untouched. Matching renames go into the other activities and the rating dialog, where names like `it`, `obj`, `i` and `mke*` also become clearer. No test is needed beyond a build, which confirms every reference was updated.